The countries list adapter carries its own full copy of the search and list-keeping logic, and that copy nearly duplicates what the basic item adapter already does. The two differ only in which fields a search looks at. Countries rows are matched on name, ukText, mondoText and cmValue, while basic rows are matched on name and textImage. Keeping two filter implementations in step is error-prone. The countries adapter should reuse the shared adapter's filtering and bookkeeping. Search behaviour must not change: case-insensitive matching on those four fields, over the full original list.

CountriesAdapter currently extends ArrayAdapter<DataItem> directly. It keeps its own context, darkMode, a copy of the constructor's list in allItems (needed because clear() empties the backing list), and a lazily built Filter. That Filter joins name, ukText, mondoText and cmValue with ';', lowercases the result with the default locale, and keeps the items whose text contains the query. publishResults then clears the list and adds the matches back. BasicItemAdapter has nearly the same Filter, with the same allItems snapshot and the same clear/addAll publishing. The only difference is that its match checks name and textImage separately.

I will have CountriesAdapter extend BasicItemAdapter and move the variable part into a protected hook, searchText(item). The base class returns name + ";" + textImage, and getFilter tests the lowercased searchText against the query. CountriesAdapter overrides searchText with its four-field join and drops its own fields, its filter and its now-unused imports. Its getView still reads context and darkMode, so those fields in BasicItemAdapter become protected. allItems and filter can stay private. A hook is better than making the whole filter overridable, because the snapshot and the publishing logic would otherwise stay duplicated.

There is one subtle edge case in the base class. Joining name and textImage with ';' means a query containing ';' could now match across the boundary, for example "a;b", where before each field was checked on its own. That is a small widening for basic adapters, and the countries adapter already behaved this way. Tests should pin down that a countries search still matches on each of the four fields regardless of case. They should also check that filtering again after a narrowing search still searches the full original list, and that basic adapters still match on name and textImage.